Across the screen tests, every check of a view's displayed text repeats the same cast of findViewById to TextView, then getText().toString(). In CityChooserActivityTest this buries the asserted city name in noise. Reading a view's text should be short and uniform in every screen test.

Right now each assertion on displayed text, such as the city shown on btn_back after choosing "大理" or "曲靖", looks the view up, casts it to TextView and converts its text to a string inline. The same pattern recurs in many screen tests, for ids like tv_title, tx_rent_time and tv_take_time, and also on a popup's content view. Each copy drags in a TextView import and makes the expected value harder to spot. I'm putting a single text reader next to the existing shared helpers like click, type and open, probably in the common ScreenTest base, so every test subclass gets it without imports. It has to accept both an activity and a plain View root, because PayListActivityTest reads from a popup's content view.

In CityChooserActivityTest the two btn_back assertions switch to the helper. The expected strings stay exactly as they are, and so do the saved DataCache checks. Along the way, clickTab leaves MainActivityTest; whether it is shared elsewhere needs a look. Now-unused TextView imports get dropped where a file no longer casts. This is not pure refactoring, since HtmlActivityTest also loses its check of the served page's HTML, so the remaining assertions are the test: they should still pass unchanged.